The UI test base cannot cover the new ticket notifications and background checks. It starts a bare Android Application instead of the app's own, so app-level setup never runs. The stub server also cannot come back once a test stops it. Tests need both, so they can check notifications and recovery after an outage.

Escenario forces `@Config(application = android.app.Application::class)`. Robolectric therefore never builds the app's real Application, and whatever it sets up at startup is missing in tests. That probably includes the notification channel or the WorkManager wiring. The avisos tests check for a "tickets" channel and run the Revisor worker, so I drop the override and let the manifest's Application run. The stub server lives in a `by lazy` val that can never be replaced. Once a test stops it, every later test is stuck with a dead server.

I replace the lazy val with a nullable backing field and a getter. The getter creates the server on first use and sets `atiende.url` at that point. A restart function builds a new ServidorAtiende on the same `puerto`. Keeping the port means the app's URL stays valid, so the property does not need setting again. This relies on ServidorAtiende exposing `puerto` and accepting a port in its constructor, which probably needs adding in the stubs. The port must also be free again when the restart binds it. A test should show that a stopped and restarted server answers at the same URL, and that the app's own Application is the one running.